When the install or project folder contains a space, the external tools never run correctly, because each command is split on whitespace. Also, a tool that prints a lot of output can hang its caller forever. Commands should run reliably for any path and any output volume.

ExtCmdThread holds one command string and hands it to Runtime.exec. That call tokenizes on whitespace with no shell, so a path like "C:\my proj\PB_deb" breaks into separate arguments, and adding quotes does not help because exec does not interpret them. The thread also never reads the child's stdout or stderr. Once a chatty child fills the pipe buffer it blocks, and waitFor never returns. I am changing the field and the constructor to take a String[], with one element per argument, and starting the process through ProcessBuilder. Stderr is merged into stdout and the combined stream goes to Redirect.DISCARD.

I considered adding a reader thread to drain the output, but nothing here uses that output, so discarding it is simpler. The callers have to build the array themselves now. The generated batch files also quote their Install_Path executables, since cmd does parse quotes. I will test a child that writes about a megabyte to stdout and then something to stderr, and check that the thread finishes within the join timeout.